The app's font and theme pickers show nothing. Both lists read from the same collection, which is empty, so the Fonts tab has no rows and the theme grid has no backgrounds. The Fonts tab should list every style that the keyboard's "font" preference can select, in the keyboard's own order. Index 0 is plain text, and each other entry shows the word "Keyboard" in that style. Tapping a row should store its index. The theme picker should list the keyboard's theme backgrounds, one per theme index. Without this, users cannot choose a font or a theme from the app.

In KeyboardResources, both `pickerIds` and `categoryNames` return `THEME_DRAWABLES`, and that is a private, empty `List<Int>`. So every consumer gets nothing. `categoryNames` is also the wrong type for a font list. The font tab needs text to display in each row, not drawable ids. Sharing one backing list between two unrelated pickers is the root of the problem. Filling that single list would not fix the fonts.

I will split them. `categoryNames` becomes a `List<String>` backed by its own private table of sample strings. There are ten entries: 0 is plain "Keyboard", and 1 to 9 are the same word written in the alphabets that `SoftKeyboard1.applyFontStyle` and `getFontXml` produce. I could style the text at runtime by calling into the keyboard's styling code. But that code probably belongs to the input service, and the picker only needs fixed previews, so literal strings are simpler. The trade-off is that they must stay in step with the keyboard. I'll note that in a comment and check those two methods to confirm the order.

`THEME_DRAWABLES` gets the nineteen backgrounds, `bg1` through `bg19`. Index i is the keyboard's theme i: 0 to 10 are solid colours and 11 to 18 are gradients. I make it public with `@JvmField`, so Java code and tests can reach it directly. `pickerIds` keeps returning it. The order is the real contract here. Any callers that still treat `categoryNames` as ints will need updating; I expect the font fragment's adapter is one of them, and it needs a look.

A Robolectric test on the font fragment should check several things:
- the adapter reports ten items;
- row 0 reads "Keyboard" and row 6 shows the circled-letter sample;
- row 0 shows "Applied" by default;
- tapping row 3 stores 3 under "font" and moves "Applied" to that row.